Two things are wrong on the dispatcher management screens. A search typed into the dispatcher list before the list has loaded is not handled properly. Adding a dispatcher sends only the organisation's name, not its id, so the saved record lacks the organisation id. Searches should work at any moment, and new dispatchers should keep the organisation that was picked.

When AddDispatcherManagementActivity builds its save request, it fills params.orgName from the chosen organisation. AddDispatcherManagementParams has no field for the organisation id at all, so the backend cannot store orgId even though the user picked one. I'll add an orgId field to the params and send orgId instead of orgName. The existing test that adds 孔调度 checks orgName "财务部". It will also check orgId "g112", so the id has to reach the stored dispatcher. The orgName check stays, which probably means the server works out the name from the id. That still needs a look.

The list-side problem is timing. The usual open() helper idles until the list has arrived. A user can type before that. The test therefore builds DispatcherManagementActivity through Robolectric without the visible() step and types "郑" straight into edt_search. It then waits for the full list of 2 rows, lets the search delay pass, and expects 1 row. This shows whether the search typed early still takes effect once the list reply arrives, or gets lost. The same early-typing test goes on the driving-licence list.